The method in RequestSender that sends the article-list request names its parameter article_id, and its javadoc says the same. The value is really a category, since it feeds a by-category list request. The name misleads anyone reading or calling the method, so it should say what the value is.

Right now sendSoapRequest takes a String called article_id. It passes that string to ArticleListByCategoryRequest and to ArticleListHandler, then starts a ResponseTask on a new thread against soapUrl. The request class is built per category, so the value is a category identifier and not an article id. The mismatch is only in naming. The parameter name, the @param tag and the two uses inside the body all say article_id, and I rename all of them to category so they read consistently. I leave the behaviour alone: same types, same threading, same order of calls.

Because only a parameter name changes, callers need no edits, since Java binds arguments by position. The inline comment still calls the value "the id", which is slightly stale, and I should look at it. Whether ArticleListHandler names its own constructor parameter consistently still needs a look. There is no behaviour to pin down with a new test. An existing test, if there is one, should still show that the same string reaches both the request and the handler.